The news tests cover the bookmark icon reached from the compliance screen, which lands on the newer home's bookmarks tab. Two other ways in are not checked. The "Bookmarks" entry in the older home's drawer should open that same tab. The notification icon on the notification list screen should open the notification activity. Without checks for these, a broken drawer link or a dead notification icon would pass unnoticed. The wanted outcome is that both paths are covered and that every bookmarks route is held to one expectation.

Right now one news test taps back, then navigation_ActCompliance, then r_imgViewBookmark, and asserts inline two things: the current activity is R_DashboardHome_Menu_Activity, and r_viewpagerDashboard sits on item 3. I want the drawer's "Bookmarks" entry to meet the same expectation. So I'll lift those two assertions into a small static helper, onBookmarksTab, that takes the Device. The existing chain then feeds straight into it. A new test, drawerOpensTheBookmarksTab, passes the result of the class's drawer("Bookmarks") helper to it. I could copy the two assertions into the new test instead. Keeping them in one place means the index 3 and the activity class are stated once for every route.

The notification list test already scrolls the list and checks that the adapter holds 12 items. I'll end it by tapping r_imgViewNotification and asserting that the current activity is R_NotificationActivity. That needs a new import.

A few things still need a look before I rely on them. drawer(...) has to return the Device after the drawer item's navigation has settled. If it doesn't, the new test may need a wait like the ones used after the compliance tap. The tap on r_imgViewNotification comes after the scroll, so that view must still be findable on the screen where the list test ends. The tests should pin down only the landing screen and the selected page, not the contents of the bookmarks tab. Those are covered elsewhere.